The Settings ▸ Security test for two-factor authentication only replays canned JSON replies and checks the request bodies the app sends. It never proves that the app and the stub backend actually agree: that a wrong password is refused with the message the dialog shows, that the right one really turns 2FA off for the account, or that switching it back on works at all. I want this flow exercised end to end against the stub backend, the same way other screens are now tested. Otherwise a drift between the client and the stub's password check would go unnoticed.

Right now `disabling2faAsksForThePasswordAndKeepsTheDialogWhenItIsRefused` builds a `SecurityViewModel` over `FlowChatHttp.newClient()` and feeds it hand-written replies through `reply(...)`. It consumes the first request with `server.takeRequest()` and then compares `sentBody()` with literal JSON such as `{"is_2fa_enabled":false,"current_password":"bad"}`. The refusal text "Неверный пароль" comes from a reply I wrote myself, so the test only proves that the view model copies whatever message it is handed into `disable2faError`. It says nothing about whether a real backend with a real password would refuse "bad" and accept "good". It also never covers turning 2FA back on.

The other tests in this batch already sign in against `FlowChatStubServer`. Two of them add a user, put a session hash into `stub.sessions`, and apply it with `FlowChatHttp.applySessionCookies`. I'll do the same here. I start a stub, point `flowchat.server` at `stub.url`, and create the user with `password = "good"`. I map "fc-me" to `user.hash`, reset the cookies, and apply the session. Then the view model talks to the stub's own security endpoint and its password check. The assertions can move from request bodies to state: `user.twoFactor` stays true after the bad password and goes false after the good one.

The stub has to cooperate. The test first waits for `is2faEnabled`, so the user needs to start with two-factor on. The stub must also answer a wrong `current_password` with "Неверный пароль" in the shape the repository reads, flip `twoFactor` when the password matches, and allow turning it on without one. Whether `addUser` takes a password, and whether the user carries a mutable `twoFactor`, still needs a look in the stub. I'll extend it there if it doesn't.

Why this and not more canned replies? The scripted approach cannot catch a mismatch in field names or error shape between client and server, and that mismatch is exactly the risk. I do give up the exact request-body check. The state checks on the stub user cover what matters, though: the right password reaches the server and the wrong one does not get through. The empty-password case stays local. I assert "Введите пароль" immediately after `confirmDisable2fa()`, with no waiting, so that check runs without a server round trip.

Setup and cleanup need care. I call `FlowChatHttp.resetCookies()` before applying the session, and again together with `stub.stop()` in a `finally`. That way a failed assertion can't leak cookies or a running server into the other tests in `SessionsViewModelTest`, which may still use the mock server. The `flowchat.server` property is overwritten by whichever test sets it next, so I leave it. I'll also update the class KDoc to say 2FA goes off against the stub and on again, and rename the test to describe the whole round trip.

The test should pin down the following. Toggling off opens `showDisable2faDialog`, and confirming with no password gives "Введите пароль". A wrong password leaves the dialog open, `is2faEnabled` true, `user.twoFactor` true, and the stub's message in `disable2faError` once `saving2fa` clears. The right password closes the dialog and leaves both the UI and `user.twoFactor` off. Finally, `on2faToggle(true)` settles with `is2faEnabled`, no `saving2fa`, and no snackbar, meaning no error was reported, while `user.twoFactor` is true again on the stub.